The profile setup wizard now has a GPS step after step 5, and every later page moves down by one. The ProfileSetupTest walkthrough still expects privacy at step 5 and the share step at 6, so it breaks. It needs to walk through the new GPS page and check that the privacy POST and final submit still behave as before.

Right now the test advances with the host's nextButton until step 5. Then it taps continueButton on page 5 and expects to land on 6 (privacy: private). It checks that the last POST to /v1/profile has is_private set to true. Finally it clicks submitButton on page 6 and expects the app to navigate away from profileSetupFragment with role SPECTATOR. Because a GPS page (ProfileSetupGpsFragment) now sits in the wizard at step 5, privacy and share are pushed to 6 and 7.

I'll get past the GPS page the same way the earlier pages are passed: click the host's nextButton and wait until step() is 6. That way the test does not have to deal with location permission dialogs, which SelfieActionsTest probably covers on its own. After that, the privacy tap runs 6→7 and the submit moves to page 7. The assertions on is_private and the SPECTATOR role stay the same, which shows that adding the page changes neither the saved privacy flag nor the final submit.